In the org tree view's menu, the org tree service version action only appears when the reset action is also present. If reset is unavailable, the version action is missing from the menu. It should still show up, separated from the existing items, whether or not reset exists.

Right now, when resetAction is non-null, I insert it before the anchor id. I then place orgTreeSvcVersionAction after it using insertAfter with RESET_ORGTREE_ACTION_ID, and add a Separator before id. When resetAction is null, nothing is inserted, so the version action is silently dropped. The cause is that insertAfter needs the reset item as its anchor, so the version action was only handled inside the reset branch. I can't just move the insertAfter call out of that branch, because without a reset item there is no anchor.

My plan is to add an else-if branch. When reset is absent but the version action exists, I insert the version action directly before id, followed by a Separator, which matches the ordering and separation of the reset branch. I also need to update the comment in the reset branch so it no longer says the version action appears only when reset exists. Tests should check all four combinations of reset and version being present or absent. When both are absent, the menu should get no separator.